From upgrade level 1, a Multislash whose final cleave hits exactly one enemy should refund 20% of its mana cost. Today no refund is given, so the upgrade promise is missing and single-target use is not rewarded as designed.

The final cleave loops over nearby entities, checks each with Utils.canBeDamaged and a cone test, then deals abilityDamage and sets a boolean hit flag. That flag only tells me whether anything was struck, not how many. The refund depends on an exact count, so I need a counter that goes up inside the same branch that applies the damage. After the loop, if Multislash.this.mUpgradeLevel >= 1 and the count is exactly 1, I call data.updateMana with mManaCost * 0.2. I keep the existing hit flag as it is rather than reworking it, since later logic relies on it.

Edge cases: zero targets and two or more targets get no refund, and level 0 gets nothing. The refund fires once per cleave, not once per hit. A test should give the ability level 1, keep one dummy mob in reach, and check that mana rises by 1.2 (20% of its 6 mana). Since mana regen runs at the same time, the check should compare the gain modulo the regen step.